The search code's callbacks do not use the reactive library's standard function type. Searching users, rooms, users only and everything, and saving and loading search history, all hand anonymous callbacks to chained operators, but those callbacks are typed against an unclear interface, getDesiredAnchoredChildRectWithoutConstraints. The operators they feed probably expect RxJava's standard single-argument function interface, so these callbacks either fail to compile or read poorly. Other modules, such as the follow list loader and the home content managers, have the same problem. Every callback should keep its current behaviour exactly.

SearchManager builds each query as a chain on setTranslationY streams. searchUsers, searchRooms and searchUsersOnly call findInsertIndex, apply a scheduler from addListener$default.cancel(), and then pass a callback to GiftWishUploadImageAdapter. That callback turns a drawTickMarks-wrapped result model into another stream of onTabReselected lists, so it is a flat-mapping step. searchAll passes a callback to cancelAll that calls buildRoomList, which is a plain map. Saving history maps a SearchHistoryModel to the Boolean returned by historyStore.save. loadHistory starts from an empty string, ignores it, and returns historyStore.load for the current uid, capped at HISTORY_LIMIT. All six of these callbacks are declared as anonymous getDesiredAnchoredChildRectWithoutConstraints instances, and each overrides call with one argument.

The root issue is that declared type. The operator names on setTranslationY are unclear, but their shape matches RxJava 1's map and flatMap. The callbacks already implement a single call method with one input and one output, which is exactly the contract of rx.functions.Func1. I think the operators are typed against Func1, and the old type does not match it. I should confirm that against the operator signatures before relying on it. Either way, an unclear name for a standard function interface makes every chain harder to read.

One option is to keep the odd interface and make it extend Func1. That leaves two names for one concept, and it does not fix readability at the call sites. Another option is to turn the callbacks into lambdas, but that depends on the project's Java language level and would change far more text than needed. The smallest honest fix is to import rx.functions.Func1 in this file and declare each anonymous class as Func1 with the same two type parameters. The bodies and the @Override call methods then stay exactly as they are. For example, searchRooms keeps its drawTickMarks<SearchRoomResultModel> input and its setTranslationY<List<onTabReselected>> output, and history saving stays Func1<SearchHistoryModel, Boolean>.

The generic arguments need care. The flat-mapping callbacks return setTranslationY<List<onTabReselected>>, and the nesting with a line break between the two type arguments has to survive intact. loadHistory's callback takes a String that it never reads, and that should stay as it is. If the file still imports getDesiredAnchoredChildRectWithoutConstraints, I need to check whether anything else in it uses that type before dropping the import.

The same replacement is needed well beyond this file. FollowListLoader uses this pattern for its uid filter, its boolean pass-through, its page loading and its flat-maps. HomeHeadRecommendModelImpl, HomeContentNetManager and StateListDrawable do too. Where a file imported com.galleza.lovepiggy.getDesiredAnchoredChildRectWithoutConstraints only for this purpose, that import is swapped for Func1. Elsewhere, Func1 is simply added. Other callers probably exist as well, and a project-wide search for the old name should find them. Whether the old interface can then be deleted is a separate question that still needs a look.

For tests, compiling the module is the first check. Beyond that, a test should pin down that searchAll and searchUsers still yield the same onTabReselected lists for a given response. It should also confirm that saving a history entry still returns historyStore.save's Boolean, and that loadHistory still queries with the current uid and HISTORY_LIMIT. Running these against a stubbed store and stubbed network responses would show that only the declared type changed, not the results.